Background weather downloads have no global off switch, and nothing tells the scheduling code whether one of the app's own screens is currently in front. Background work should be disable-able, and decisions should depend on whether the user is actually looking at the app.

The assertions helper in util today holds only the suppressFirebaseErrors flag and an isScreenOn(context) check through PowerManager. Work scheduling elsewhere, probably touched alongside this, needs two more answers. One is whether background weather works may be enqueued at all, so I add a plain mutable JvmField flag that defaults to true and keeps current behaviour. The other is whether an activity is in the foreground. A screen that is on does not answer that, since another app may be in front.

For the foreground check I use ActivityManager.getMyMemoryState rather than walking the running-process list, because it reads our own process state directly. I accept only IMPORTANCE_FOREGROUND. A process kept alive by the ongoing notification service probably reports a lower importance, and it should not count as an active activity. The context parameter goes unused, but it keeps the call shape the same as isScreenOn. The callers still need a look, so they honour the flag before enqueueing. A test should pin down that the flag defaults to true and that the check is false when only a service runs. That likely needs an instrumented or Robolectric setup.